On the synthetic cyber game screen, tapping quick bet does nothing, and the betting sheet stays empty instead of showing the game's markets. Quick bet should ask for confirmation the way the regular game screen does. The sheet should list the game's markets, and picking one should open a bet dialog titled with the game's teams.

This file is the view-model test. Its load helper builds CyberSyntheticsViewModel with a GetSyntheticsGameScenario that wraps only SyntheticsGameRepository. The scenario now also needs a GameDetailsLocalDataSource. Each game it loads is saved there, because the betting sheet's container reads the teams from that store to title its bets. The component gets the shared source from gameScreenFeature.gameDetailsLocalDataSource, so the sheet and the scenario see the same data.

The test only checks what the view model emits, so I pass a fresh GameDetailsLocalDataSource() and do not go through a feature graph. This assumes the class has a no-argument constructor and keeps things in memory, which I still need to confirm. Nothing in these assertions reads the saved details, so only the constructor call changes here. The fragment test covers the new behaviour: the quick bet dialog appears, the sheet shows the markets, and the bet dialog is titled "North - South".